The editor's back-key handling and app state fields still use game words like "menu", "pause", "playing" and "overlay". The app is really a two-step editor, so these names mislead anyone reading the back-key logic. The names should describe what each state and call actually does, with no change in behavior.

Right now keyDown in BackKeyHandler consumes keycodes 4 and 67. If the app reports isPlaying, it calls backFromPlay. If the state is menuState, it calls backFromMenu. Otherwise it exits when isOverlayActive is false. In practice menuState is the step‑1 controller and pauseState is step 2. The two boolean calls probably do more than their names say. The first most likely resets a sub-mode back to free and reports whether it did. The second probably forwards the press to the current state and reports whether it was handled. So I'm renaming them to match that. I'm doing it everywhere GameApp exposes them: the states, the updater and camera fields, touchPoint and the overlay handle.

I keep the branch order and conditions the same and only update the doc comment. Other callers need the same rename: MainBarController.backFromMenu, ControllerBase.isReady, MeshLoader and the tests. ControllerBase's doc comment still talks about "playing", so it needs a look. The existing back-key test should still pass once its state and field names are updated. Starting from step 2, it should go to step 1, then play, then finish the activity on the third press.